Three problems in the licensing utilities need fixing. A log file pattern with only one '/' (for example "%h/lic.log") makes log directory setup fail with an exception. Running the external query command leaves the child process and its pipes open, so handles leak over time. On a loopback local host, the search for a non-loopback address never finds the machine's real addresses.

The log directory comes from everything before the last '/' in filePattern. speclogDir then takes logDir from its first '/'. When the pattern has a single slash, logDir has no '/' left, indexOf returns -1, and substring throws. An empty speclogDir is the natural value there, because no part follows a first slash. The dollar branch should still build a usable path from it, but I want to check that. For the loopback case, the code asks getAllByName for hostAddress. That is probably the loopback IP string, so the lookup just returns that one address. Resolving localHost.getHostName() instead should list every address bound to the machine's name, which is what the loop over addrs expects.

For the query command, the process's input, error and output streams are never closed and the process is never destroyed. I am adding a finally block that closes all three, ignores an IOException on close, and then calls destroy. I still need to confirm that proc cannot be null when that block runs. Tests should cover a single-slash pattern and repeated query runs that leave no stray handles.